The popup save actions and list-maker helpers call list-maker members by names that no longer match the list-maker API. The service, yehoi, product and invoice-cost handlers, along with the clear and restore actions, need to use the current names so the project builds again. Saving, dismissing and summary refresh should behave exactly as before.

The service popup save action appends a new struct to the maker's list and builds a fresh row from a null view, or redraws the existing rowView. It then dismisses the dialog through a non-null assertion and refreshes the summary. It does all of this through getStructs(), createServiceRow, getDialog() and refreshSummary. The list makers probably now expose structs and dialog as Kotlin properties and use createOrEdit…ListRow and updateSummary. The sibling actions are moving the same way: the yehoi, product, invoice-cost, clear and restore actions switch to these names, and so do loadYehoiInPopup/loadProductInPopup, updateSum, refreshRowNumbers and the is_edited/is_remove flags.

I keep this to a straight rename. The order of operations stays the same, and so does the dialog!! assertion, which still throws if the dialog is null. The service action dismisses before it updates the summary. The yehoi action updates first and dismisses only when lytAll has children. A test should check that a new item is appended exactly once, that an edit reuses rowView, and that the dialog closes and the summary updates.